In AccountManager, the field holding the OcstHandler is called deviceSettings, which misleads readers into thinking it manages device settings. It should be renamed to match the type it holds, so the class reads clearly and is easier to maintain. Behaviour must not change.

AccountManager builds an OcstHandler from the shared LXRequestManager in its constructor, next to HomeDataSync and RequestHolder. Those two siblings are stored in fields named after their types, but the OcstHandler sits in a private field named deviceSettings. Anyone reading a call through that field would go looking for device-settings logic that may not be there. Renaming the field to ocstHandler makes it consistent with homeDataSync and requestHolder. It also leaves the constructor's order of work unchanged: the EventBus registration and the autoLogin() call still run after the handler is created.

The field is private, so only this class can refer to it. I still need to search the rest of AccountManager for every use of deviceSettings and update each one, or the build breaks. No test changes its outcome. Compiling cleanly and passing the existing login and sync tests are enough to confirm nothing else moved.